The tab click listener sets the arrow icons with raw numeric resource IDs (2130837509 and 2130837510). These numbers break silently whenever the resource table is regenerated, and nobody can tell which image they mean. The tab arrows should refer to their drawables by name.

PageTabClickListener walks the tab children. Every tab that was not clicked gets grey text and image 2130837509. The clicked tab gets red text and image 2130837510, and its index becomes fragment.listType. Those integers only stay valid while aapt assigns the same IDs. Adding or removing one drawable can point them at an unrelated image with no compile error. From how they are used, they are the grey and red down arrows. I will use R.drawable.arrow_down_grey and R.drawable.arrow_down_red and import com.elvavel.ntzf.R, which this file does not import yet. The colour literals are ARGB values, not resource IDs, so they stay as they are.

QuestionnaireTabClickListener uses the same two numbers, so it needs the same fix. The adapters and the other tab listeners hold their own layout, string and drawable literals, and those need converting too. A test should check that clicking a tab shows the red arrow on that tab and grey arrows on the rest, and that listType still follows the clicked index.